When the shop appointment screen is launched only to close itself, it still takes over the static instance reference. Closing it then clears the reference even while a real, visible instance is open, so a later forced finish cannot reach that screen. The reference should always track the live screen.

At present onCreate sets the static instance to this before super.onCreate, on every start. That includes starts where the intent carries FINISH set to true, which close right away without loading the layout. onDestroy then sets instance to null without checking anything. A close-only launch therefore replaces the reference to a real screen. When that launch is destroyed, the reference is wiped, and finishForce probably has nothing left to act on while a real instance is still showing. The same wipe happens whenever an older instance is destroyed after a newer one has registered.

I will guard both sides. The assignment in onCreate is skipped when the FINISH extra is true. Clearing in onDestroy happens only when instance == this. Guarding just one side would leave a gap: the older-instance case needs the identity check, and the close-only launch needs the skip so it never overwrites the reference in the first place. Tests should cover three cases: a FINISH launch over an open screen leaves instance pointing at that screen; destroying a stale instance keeps the newer one; and a lone normal instance still clears the reference when it is destroyed.